The ball playfield setup is cluttered with noise that hides what it does: an int cast on a square-root result that probably already is an int, and a max speed written as a shift expression instead of the plain value its comment states. I want this setup cleaned up so it reads plainly, with behaviour unchanged.

In `BallPlayfield`, `boundWidth` and `boundHeight` are set from `MathUtil.sqrt(Math.abs(2 * half - Animal.bodyWidth))`, each wrapped in an `(int)` cast. `Math.abs` of an int stays an int, and the bound fields take the result directly. The cast only does something if `MathUtil.sqrt` returns a wider or floating type. I need to confirm it returns int. If it does not, dropping the cast will fail to compile, so the build itself catches a wrong guess. `maxSpeed` is written as `4 >> 1`, which hides the value the comment already names. I'll write the literal 2 so the code matches the comment. A named constant would add nothing here, since the comment already explains what the value limits.

The same cast on `MathUtil.sqrt` appears in `Playfield`'s four bound computations, so I drop it there too to keep the code consistent. A test should check that, with `halfWidth` 160 and `halfHeight` 180, the ball playfield ends up with the same `boundWidth`, `boundHeight` and a `maxSpeed` of 2 as before.